When a reply arrives but can't be parsed, several handlers in AppLibCom (and two in AppLib) mark the failure with a bare 510 typed into each catch block. Callers depend on that code to tell a parse failure apart from a transport error. Because it is repeated by hand in each place, it can easily drift from the code the socket layer uses for the same kind of error. The parse-failure code should come from the single definition the socket layer already shares, so every handler reports the same value.

Each request handler in AppLibCom follows the same pattern. When the message carries a reply, it calls GlobalLib.getObjectOne to turn the string into a VO. If that throws, the catch block sets error_no to 510 and builds an error_msg. The message joins a handler-specific prefix, such as "버전체크 수신처리 실패", with the exception message. The 510 is written separately in the print-check, version-check, password-change, both SMS verification, and payment-status handlers. The print-check and URL notice-save handlers in AppLib repeat it. A comment above the first one explains the intent: 510 marks a reply that was received but could not be parsed.

The problem is the literal itself. The value has a meaning to callers, but nothing ties the eight copies together or links them to the socket layer's own error codes. If that numbering ever changes, these handlers would quietly report a stale number, and callers comparing against the socket layer's code would misclassify the failure.

The fix is to use SocketBase.PE_USER_DEFINE in every one of those catch blocks. I prefer that to a new private constant in AppLibCom, because a local constant would still be a second definition that could drift, and AppLib would need its own copy as well. I still need to confirm that PE_USER_DEFINE holds the value callers currently expect. If it is not 510, any caller or server-side mapping that matches on the number needs a look too. The comment in the print-check handler names 510 directly, so it should be reworded to refer to the constant, or checked so it stays accurate. Error messages, the success texts set when error_no is 0, and the non-reply else branches are left alone.

A test should feed each handler a reply string that getObjectOne cannot parse. It should then assert that error_no equals SocketBase.PE_USER_DEFINE and that error_msg starts with that handler's prefix. A well-formed reply with error_no 0 should still get its success text, for example "완료 처리되었습니다" or "비밀번호가 변경되었습니다.". Covering both the AppLibCom and AppLib handlers ensures no leftover 510 remains in either.